When a vCenter has already been read and its machines are discovered later, a new VMware protection group still browses the old, stale tree for that vCenter in the Create Group dialog. The map and the links on the VMware View node show the machines (for example "All (4)"), but the group dialog does not offer them. The group dialog should always browse what is currently discovered under the chosen vCenter, so users can pick newly found machines without restarting the console.

Today refreshvCenterView walks the vCenter list and rereads the environment only if one of those vCenters has no entry in the map. When it finds one, it calls init_setup, sets needsReset, and refills the map from getvCenterMap. If every vCenter already has an entry, it does nothing. So a vCenter that was put into the map before its machines were discovered keeps its old tree. That is why the Create Group dialog for a VMware group shows nothing new, even though the View node already counts the machines.

I could try to detect staleness, for example by comparing the tree contents or by tracking discovery events. But the map can't tell whether its tree is current, and any such check would mean reading the environment anyway. The simpler fix is to always reread: call init_setup, set needsReset, clear the map and refill it. The cost is one environment read each time the view is refreshed, which seems acceptable for a dialog that opens on demand. One thing to check: the old loop did nothing when vCenters or map was null, and the new body calls map.clear() with no guard. I need to look at the callers to be sure they never pass a null map.

The test should pin the user-visible outcome. After the View node shows "All (4)", I'll open New Group, name the group, and pick "vmware" and "vc01.example.com" from the combo boxes. That needs a small helper that selects an item in a showing JComboBox. Then I'll check that the panel's browse_vcenter attribute contains app01, press OK, and assert that the dialog closes. Afterwards I'll delete the group through networker/delete_resource, because a later Add to Group check expects only the data's own groups.